Deleting an entry from the address search history sometimes clears the wrong entry, or clears nothing at all, whenever an earlier history slot is empty. Tapping remove on a history row should delete exactly the address that row shows.

Right now onRemove treats the adapter position as the slot index and blanks HISTORYADDR_CITY, HISTORYADDR, HISTORYADDR_LON and HISTORYADDR_LAT suffixed with that position. The history list is probably built in initHistory by skipping slots whose HISTORYADDR string is empty. So when slot 0 is empty and slot 1 holds an address, that address shows at list position 0. Removing it blanks slot 0, which is already empty, and leaves the entry that was tapped in place.

I'll map the list position back to a slot. I walk the slots, count only those with a non-empty HISTORYADDR, and take the slot where the count reaches position plus one. If nothing matches, slot falls back to position, which keeps the current behaviour. The loop bound of 2 has to match the slot count in initHistory, so I need to check that. I'm not touching how the list itself is refreshed. A test should fill only slot 1, remove position 0, and then check that slot 1's four keys are blank.